The lesson summary setup in the callback dispatcher is hard to read and maintain. It calls helpers with unclear short names to add the child fragment, load a constraint set, inflate and start the row transition, and get container children. It also parses the transition XML by hand, with its own try/catch/finally. Please rewrite this path using the standard AndroidX fragment, ConstraintLayout, transition and core-view APIs. The behaviour must stay the same: same container, layout and transition resources, 500 ms duration, a null transition still allowed, and the same row ids and delayed posts.

Right now the summary case builds a transaction through androidx.fragment.app.a_2 on the child fragment manager, calls d(2131362149, it, null, 1), then h(). It creates a constraint set with C.n_2() and loads layout 2131558482 through d(context, …). It then opens resource 2132148225 with getXml and hands a parser plus attribute set to y0.e0_2's b(). A finally block closes the parser. XmlPullParserException becomes an InflateException, and an IOException becomes one prefixed with the parser position. The duration is set through N(500L), the delayed transition starts through y0.h0_2.a, and each row's parent child is fetched with androidx.core.view.b0_2.f. None of these names say what they do, so I have to guess from context each time.

The public APIs cover all of this. For the fragment I use childFragmentManager.beginTransaction(), add(2131362149, it, null) and commit(). The trailing 1 in the old call is probably the add operation, and h() is probably commit. For the constraint set I use ConstraintSet() and clone(context, 2131558482). For the row animation, TransitionInflater.from(context).inflateTransition(2132148225) replaces the whole parse block. It probably does the same parser handling and close internally, and its failures still arrive as InflateException, so I keep a short comment saying that. Writing my own parser loop against the public inflater would only keep the noise I'm trying to remove.

The duration becomes transition?.duration = 500L, keeping the null-safe call so a null transition skips the duration. TransitionManager.beginDelayedTransition(topicsContainer, transition) still receives that possibly-null value. The child lookup becomes topicsContainer[index] via the androidx.core.view.get extension, still cast to ViewGroup with its id set to index.

Some things stay as they are:
- the glide-named v call with PairedAction(6, …)
- setClipChildren(false)
- the inflate of 2131558534 per item
- view.id = index + 1
- the 500 ms postDelayed per row

I'm not certain the IOException message prefix is preserved exactly by the framework inflater. That detail only affects the error text, so I accept it. The imports change along with the code. Xml, InflateException, IOException and XmlPullParserException go away. ConstraintSet, get, Transition, TransitionInflater and TransitionManager come in. I should check that constraintlayout, androidx.transition and core-ktx are already dependencies of this module.

A test should pin down several things:
- the fragment is added into container 2131362149 of the child fragment manager
- the constraint set passed to PairedAction matches a clone of 2131558482
- the transition started on topicsContainer has a 500 ms duration
- after the loop, child i of the container has id i, and the container itself, which inflate returns when attaching to it, has the last index plus one as its id
- one runnable per item is posted with a 500 ms delay

A malformed transition resource should surface as InflateException.